The topic and link highlighting code in `setText1` and its helper `getPostation` is hard to read. Its local variables have names like `mList`, `tempSpans`, `mUrl`, `myURLSpan`, `tempL` and `temp`, which say nothing about what they hold. Anyone reading or changing the '#'-topic pairing or the link spanning has to work out from context which list holds '#' positions, which holds URLs, and which spans are being cleared. I want these names to say what the values are, so the logic is easy to follow. Highlighting must behave exactly as it does today.

`setText1` does three things. It first removes every existing `NoLineClickSpan` from the editable text so repeated calls don't stack spans. It then asks `getPostation` for the index of every '#' in the text, pairs them off in order, and spans each pair inclusively as a topic. When the text is non-empty, it asks `SerializeManager.getUrlsInContent` for the links and spans each one, searching forward from the end of the previous match. The logic is fine. The trouble is the naming. `mList` reads like a member field even though it is a local. `tempL` and `temp` hide that they are URLs. `mUrl` and `myURLSpan` suggest a link when that branch actually builds a topic span. That last one is the most misleading, because topic spans and link spans are the same class and only the variable names and span flags tell them apart.

I'm going to rename the locals to match their content. The '#' indices become `positions`, both in `setText1` and inside `getPostation`, so the two read as the same concept. The spans being cleared become `oldSpans`. The substring between a pair of '#' becomes `topic`, and its span becomes `topicSpan`. The URL list and loop variable become `urls` and `url`.

I'm deliberately not renaming `getPostation` itself, even though the name is odd and it is private, or restructuring the method. That would widen what is meant to be a no-behaviour-change cleanup. The existing comments already describe the pairing and ordering rules, so they can stay as they are. I'm also leaving the `positions != null` check in place even though `getPostation` never returns null. Removing it is a separate decision from naming.

Since this is purely renaming, the only real risk is a new name colliding with something already in scope. `topicNum` is a field, and I still need to check whether the class declares any field called `positions`, `urls`, `url`, `topic` or `topicSpan`. A local with one of those names would silently shadow it. Otherwise nothing outside these two methods should need to change, because every renamed identifier is local.

A test should confirm that the behaviour is identical. Text like "#a# #b#" should yield two topic spans over 0–2 and 4–6. An odd trailing '#' should start no topic. Calling `setText1` twice must not leave duplicate spans. Links should get exclusive spans at the positions found by the forward search, including when the same URL appears twice.